The suggest-restaurant screen's listeners and handlers compare against raw integers for touch actions, toast durations, view visibility and gravity, with comments explaining what each number means. Readers need those comments to follow the code. The numbers should instead read as the named Android constants.

Right now SuggestInputTouchListener compares event.getAction() with 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP, which switch loadMoreText between black and colorPrimary. The sibling classes follow the same pattern. Toast durations are passed as 1 or 0, setVisibility takes 0 or 8, and setGravity takes 17. The touch logic is fine, but readability depends on comments that can drift away from the code. Using MotionEvent.ACTION_DOWN and ACTION_UP directly makes the code say what the comment says. The comment then only needs to describe the pressed-color behaviour.

Because each constant equals the literal it replaces, behaviour stays the same. onTouch keeps returning false, so normal handling continues. getAction() rather than getActionMasked() is probably fine for this single-pointer view. The same cleanup goes into the other handlers. They use Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and GONE, and Gravity.CENTER, and the View and Gravity imports are added where needed. The awkward ternary in SuggestRestaurantSearchHandler also simplifies to a plain null check on query. A test only has to confirm the colors still switch on down and up.